The image loader wrapper makes callers choose between numbered entry points: one for string URLs and another for `Uri` values. Nothing in those names says which is which, so every call site has to remember a number, and new code can easily pick the wrong one. We want one clearly named `load` call that callers use whether they have a web link or a local `Uri`. Everything that currently loads images, including the runner chat rows, store drawer icons and receipt screens, should move to it. What each screen shows must not change.

In the runner chat adapter, every image goes through `new RelayImageLoader().load3(context, url)`. This covers the runner avatar, the product thumbnails in the runner and user product rows, and the chat photo. The chat photo is loaded twice: once straight into `vh.ivImage`, and again resized to 600 by 600 into a target from `createBitmapLoadListener`, which hides the progress bar when it finishes. The receipt screens take a different route, `load2(activity, uri)`, with `Uri` arguments. The suffix number is the only thing that separates the string path from the `Uri` path.

The cause is naming, not behaviour. The loader exposes distinct numbered methods where a single overloaded `load` would do, and Java can pick the right variant from the argument type. I am switching callers to `load` and letting the `String` or `Uri` argument choose the overload. This keeps the builder-style chaining that callers already rely on: `into`, `resize`, `intoTarget`, `placeholder`, `error`, `fit` and `noFade`. I am not moving these call sites onto the static `RelayImageLoader.loadImage` helper that the cart uses. That helper takes the target view directly and probably cannot express the resize-into-listener case or the fit and noFade chains, so the instance `load` is the better fit. I still need to confirm in the loader itself that the overloads return the same request type the old methods did.

Overload resolution has one edge case to check. The user product row passes `(getImageLink() != null) ? getImageLink() : null` even when the link is null or empty. That expression is typed `String`, so it resolves to the string overload and not ambiguously. A bare `null` literal would not compile against two overloads, so none of the calls I touch pass one. The null case must still reach the loader exactly as it does now, and the runner avatar must still fall back to the bundled resource when the URL is invalid. The `"loading"` guard on the chat photo and the same default and error resource id must also stay as they are.

Other callers need the same rename: the runner chat fragment's avatar, the store drawer's group icons, and the three receipt screens that use `load2` with `Uri`. Once nothing calls `load3` or `load2`, those methods can probably be removed from the loader, but I will search the whole project for remaining uses first.

A test should pin down the mapping for each overload. A string URL and a `Uri` must each reach the same underlying request they did before. The resize to 600 by 600 must still deliver to the listener and hide the progress bar. The avatar fallback must still apply when the URL is not valid. Each view must still receive the same URL it did before.